The contract descriptor test only checks that each compiled outer class reports its descriptor under its own package. Nothing checks that a message holding an enum number this client doesn't know, for example one sent by a newer server, survives a copy. Add coverage so forward-compatible enum values aren't silently lost.

The existing test in ContractDescriptorsTest walks the outer classes the build compiles and asserts that each file descriptor's package matches the class's package name. That covers descriptor wiring. It says nothing about runtime behaviour of the generated messages. A real risk is a server that is newer than the client and sends an enum number the client's generated code has no constant for. If copying the message through toBuilder() and build() dropped or remapped that raw number, the client would quietly corrupt data it forwards or stores.

The matchmaker contract's GetQueueInfoResponse has a rotating queue type enum. I'll build one with setRotatingQueueTypeValue(99), a number I'm assuming no known constant uses, then round-trip it through toBuilder().build(). The test then asserts that getRotatingQueueTypeValue() still returns 99. Going through the Value accessors avoids any UNRECOGNIZED mapping, so the raw number is what gets pinned down. I'll also widen the class comment to mention this second concern. No production code needs to change.